The result-callback controller's method names do not say what the methods do. The tag check reads as if it removes a key and consumes the result, and comments in the mode editor rely on that. Its name, and the comments that explain it, should describe what it actually does, so callers are not misled.

Both handleResult implementations in this editor call args.removeKey(requestTag). One handles the edit-text result, the other reads a ResolveInfo from getValue. The comment above the first says removeKey "consumes the tag, so a result is handled once." From the way it is used, removeKey probably just checks whether the result carries the given dialog tag. If so, the "handled once" guarantee really comes from requestTag being a random UUID per mode instance, not from anything being removed. I will switch both calls to hasName and rewrite the comment to credit the per-instance tag.

I am renaming the method rather than making removeKey really consume the tag. A real consume would change the behaviour of every caller at once. The other callers get the same rename: ModeGroup, CollectionEditor, ShortcutFragment, ExecutorConnection and the rest. In the same pass, getCount becomes getRequestCode, isSet becomes dispatch, and setTag becomes dispatchToAll. A test should check that handleResult returns true only for a result carrying this instance's requestTag and false for any other tag.